With type 2, a NumericWheelAdapter given a max of exactly 7 ends up with a max of 14. The wheel then shows more items than the labels getItem produces for that range. A max of 7 should map like larger values do, to 8, so the item count matches the labels.

The constructor remaps maxValue for type 2 in three branches. Values strictly between 1 and 7 get maxValue + 4 - 2. Values strictly above 7 get maxValue + 9 - 8. Everything else falls through to maxValue * 2. Because the upper branch tests maxValue>7, the value 7 itself lands in the doubling branch, which is really meant for the small cases like 1 becoming 2. The doc comment even states this as intended. But for 7 it yields 14, not the 8 that fits the labels.

The smallest fix is to make the upper branch inclusive with maxValue>=7, so 7 becomes 8 and nothing else moves. I'm not adding a special case for 7 or retuning the first branch, because 7 follows the same +1 rule as larger values. The comment needs updating to say 7 becomes 8. A test should check that 7 gives 8, and that 5 still gives 7, 10 gives 11 and 1 gives 2.